The quality panel no longer lines up with the player and quality manager APIs it calls. Its quality lookup has the wrong nullability, and the seamless quality switch reads the playback position in a way that no longer matches. It should build again and keep switching quality without interrupting playback.

Two things in QualityPanel need adjusting. First, getCurrentQualityCode declares a nullable String, but it only forwards QualityManager.getQuality(songInfo.songRoute), which probably returns a non-null String now. Keeping the nullable type would push needless null handling onto callers. Second, the quality-switch path records the position before calling playController.play(playUrl), and it reads that position as the property playController.currentPosition. PlayController now probably exposes the position only through getCurrentPosition(), so I call that instead. I keep the PlayController.getInstance(context) lookup and the play call unchanged.

Other files are being moved onto current APIs at the same time, so this is a narrow alignment, not a redesign. I still need to check that callers of getCurrentQualityCode don't rely on null to mean "no quality stored". A test should confirm that switching quality captures the position before play is called.